Across the SDK glue code, local variables carry meaningless names like str, str1 or bool. One example is the country-code handling in ActivityControlDispatcher. This makes the init and country-selection flow hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In ActivityControlDispatcher, work type 0 reads "country_code" from the bundle into a local called str. It stores that value in the "Init" preferences under "countryCode" and sets hadSetCountryCode. Then it resolves GlobalConfig.country through Countries.fromCode. The name str says nothing, and the same value is used twice, so naming it countryCode makes the flow obvious. I'm only renaming here, not restructuring. The preference keys, the commit() call, and the order of writing the preference before setting GlobalConfig.country and CommonVars.CTY all stay as they are. Countries.fromCode can return null for a code that is not ISO, and getCode() would then fail. That behavior is untouched by a rename, so it is outside this task.

The same kind of cleanup applies elsewhere. In InitCommander, str1 becomes userId and the one-use temporaries are inlined. In CommonCommander, bool becomes done. In Countries.fromCode, str becomes upperCode. No test should change. The existing behavior tests for the country selection and init paths should pass unchanged, and that is what confirms the rename is purely cosmetic.